The live-stream screens test `live_status` and `category` against bare integers such as 1 and 2, and the same numbers recur in the live details activities and the live list adapters. A reader cannot tell that 1 means "living" and 2 means "finished", or that category 1 means a sport event, without a comment nearby, and the comments are sometimes missing. The meanings of these values should live in one shared place and be referred to by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today this activity decides several things by comparing `mLiveInfo.live_status` with bare integers. In `onCreate`, a null `mLiveInfo` or a status other than 1 locks the screen to portrait. `onConfigurationChanged` does the same for any status other than 1 and calls `liveFinish()` when the status is 2. The countdown logic calls `liveFinish()` and returns on 2, and it switches into the started state when the status is 1 or at most 1000 ms remain. The header setup sets `mIsSport` from `category == 1`, collapses the details only when the status is 1, and shows the score layout only for status 1.

The problem is readability and drift rather than a wrong result. The meaning of 1 and 2 lives only in scattered Chinese comments, such as the ones saying "non-living state" and "if the live has ended". The same comparisons are repeated in the V2 details activity and in the channel and picked-grid adapters, each with its own comment or none. Category uses 0, 1 and 2 for none, sport and entertainment, and those three numbers look almost the same as the status values.

My plan is to give these codes names in one shared class in the `logic.picked.model` package, next to `LiveVideoData` and `CompetitionData`, which are the models that carry these fields. The class holds the status values LIVING and FINISHED and the category values NONE, SPORT and ENTERTAINMENT. I am deliberately not turning the fields into an enum. `live_status` and `category` are plain ints on the model and are probably filled directly from the server payload, so changing their type would affect parsing and every reader for no change in behaviour. Each constant must keep exactly the value it replaces, 1 or 2 or 0.

I have to keep every comparison exactly as it is. `!= 1` stays `!=` against LIVING, `== 2` stays `==` against FINISHED, and the `timeRemain <= 1000` fallback and the null check on `mLiveInfo` in `onCreate` stay untouched. A status that is neither 1 nor 2, probably "not started", must still take the non-living branches. I am not adding a constant for it, because no code compares against that value directly. The existing comments are left as they are, apart from any touched by the lines I edit.

Beyond this activity, the same replacement goes into `V2LiveDetailsActivity`, `ChannelSubLiveAdapter` and `PickedLiveGridAdapter`, each with the import. The picked grid is the only place that uses category 0 and 2, which is why NONE and ENTERTAINMENT exist at all. I also need to search the rest of the project for other raw comparisons on these two fields so that none of the literals are left behind.

Since the change should not alter behaviour, a test should check the constant values themselves: LIVING is 1, FINISHED is 2, NONE is 0, SPORT is 1 and ENTERTAINMENT is 2. Where it is practical, I would also check that a `LiveVideoData` with status 2 still leads to `liveFinish`, that status 1 still counts as started, and that category 1 still selects the sport header.